The property message handling switch works backwards. Setting the option that should turn property message handling off actually turns it on, and leaving it unset keeps it off. The configured value needs to be honoured so that handling is enabled unless it is explicitly disabled.

Both constructors of PropertyManager pass the disablePropertyMessageHandling value straight into setPropertyMessageHandling. The surrounding comment calls this step "Property Message Handling Enable", so the setter most likely takes an "enabled" meaning. A field named "disable…" handed to an "enable" setter inverts the behaviour. The fix is to negate the value at both call sites, just before createHandler runs. I could instead rename the field or flip what the setter means. But the setter probably has other callers and an external contract, and the disable name probably matches a user-facing property, so negating at the call site is the smallest correct change.

I should check how disablePropertyMessageHandling is parsed and what its default is. A missing property should probably end up as handling enabled. I also need to confirm that setPropertyMessageHandling really treats true as enabled. A test should build a PropertyManager through each constructor, once with the disable option set and once without, and check the handling state each time.